When a function board covers a narrow x range, its tick labels come out wrong. A step of 0.01 gives "0.5" where "0.05" is meant, and a negative value like -0.03 can come out as "0.-3". Labels should show the value correctly rounded, with a decimal point and as many decimals as the step needs, for negative values too. The XYPlot axis has the same problem and needs the same fix.

Today, when xfexp is negative, `paint` in FunctionBoard builds each label by hand. It truncates the value to an int v1, then truncates (value − v1)·10^−xfexp to an int v2 and joins them with a dot. That loses leading zeros in the fraction, so 0.05 becomes "0.5". Because both parts are truncated, floating-point noise can drop a digit. For values between −1 and 0, v1 is 0 and v2 is negative, which gives something like "0.-3". I will replace this with real rounding: scale by 10^−xfexp, `Math.round`, divide back, then format with `String.format` using −xfexp decimals. I pass `Locale.US` so the separator is always a dot.

A zero-width range probably drives xfexp to negative infinity, and `(int) -xfexp` would then be nonsense, so the branch also requires xfexp to be finite. In that case the plain int label stays. I will also call `super.paint(g)` first, probably so the panel paints its own background before the curves go on top. CoordinateSystem's axis labels use the same truncating code and need the identical change. A test should paint a board over −0.03 to 0.04 and check that each label, from "-0.02" through "0.00" up to "0.04", appears where its tick is.